When an incoming message in a one-to-one or company-number chat is shown, the chat should be marked as seen once. Today the mark can fire again and again, and the view keeps getting rebuilt. It should happen only once per newly visible message.

Today the read-mark path decides whether to mark by comparing the visible incoming item's timestamp with chatItems.statuses.displayedTimestamp. I think that value only moves once our own displayed status comes back from the server. Until then, or when that status comes back and the items get re-prepared, the check still finds the item newer than "last read". So another mark request goes out. readObserver is disposed each time, but the requests keep coming, and prepareChatItems keeps rerunning.

My fix is to gate on chat.lastReadTimestamp and to move it to visibleItem.timestamp just before the request is sent. markChatRead probably does the same. Then a repeat pass returns early. The -1 "unknown" value and isMarkedAsUnread still force a mark. Later, markChatRead and the server updates for that field need a look to be sure they stay consistent. The test should count prepareChatItems calls across the main-looper idles and assert the count stays small.